The launcher edition that shows installed projects as a grid has no test. Nothing checks that an installed project appears in the grid, or that tapping it opens the project's form at its first page. A regression there would go unnoticed, even though this is the first screen users of that edition see. I want a test that installs a single project, starts the grid edition, and confirms both the listing and the open-on-tap behaviour.

The existing start-up tests drive the main activity through Robolectric and use the `install` helper to write a project under the files directory as an import would leave it. None of them builds the grid edition or looks at `R.id.projectGridView`. There is already a grid-mode activity, `SyncTest.GridKClientDlg`, in the library's test support. It is probably a `KClientDlg` subclass that switches on the project grid. Reusing it is better than declaring another subclass here, which would duplicate whatever it configures. So I need imports for `GridView` and `SyncTest`.

The test installs "QSystem_demo", builds the activity with `setup()`, and idles the main looper, since the grid is probably filled by posted work. It then pins down two things about the adapter: it holds exactly one entry, and `getItem(0)` is the project name as a plain string. Next it calls `performItemClick` at position 0 and idles again. The next activity started for result must be `CMyFormDlg`, and its "PAGIDJ" extra must be 1, meaning the first page. I give that extra a default of 0, so a missing extra fails instead of passing by accident. A null result from the shadow gets a clear "project not opened" message rather than a bare NullPointerException.